In the ChartReader polynomial-coefficient parsing, the local variable that holds the chosen polynomial model (1, 2 or 3, picked by how many coefficients appear) has an unclear name, polyMvalue. Readers cannot tell what it means. It should have a plain, descriptive name. Behaviour must not change at all.

The method reads coefficients a to c, optionally d to f, and optionally g to j, along with a required "err". It tracks which PolynomialModel applies in an int called polyMvalue. That variable starts at 1, becomes 3 when a "g" tag follows, and becomes 2 when the optional group stops before g. It is then prepended as a string to parser_values and passed to the PolynomialModel constructor. The name polyMvalue hints at nothing, and the comments already talk about "model 1, 2 or 3". I'll rename it to order, a short name for the polynomial degree level that the constructor receives. The other option is something like modelNumber, which would match the comments more literally. But order is concise, and it fits a polynomial model taking an order argument.

This is a pure local rename. Every use sits inside this method: the initialiser, the two assignments, the prepend and the constructor call. Nothing outside the method has to change. No test should need to change either. The existing parsing tests for three, six and ten coefficients should still pass and give the same models.